The cashier request base class hard-codes magic numbers: the error toast passes a bare `1` as its duration, and the retry policy is built from literal timeout, retry and backoff values. This is hard to read and easy to get wrong. The code should express the same behaviour through named values, so intent is clear and tuning happens in one place.

In the error-handling path, `ToastUtils.showToast(response.getMessage(), 1)` relies on the reader knowing that 1 means a long toast. Android's `Toast.LENGTH_LONG` is that value. I'll import `android.widget.Toast` and pass the constant. The displayed duration should not change, though I still need to check how `ToastUtils.showToast` reads its second argument.

In `onInit`, `new DefaultRetryPolicy(5000, 3, 1.0f)` repeats what the comment above it says: a 5000 ms timeout, up to 3 retries, and a backoff multiplier of 1.0. For the backoff I'll use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably 1.0. For the timeout and retry count I'll refer to named class-level values, `DEFAULT_TIMEOUT_MS` and `DEFAULT_MAX_RETRIES`. I'm reusing names rather than inventing new ones, and I need to confirm they resolve in this class or its base and hold exactly 5000 and 3. If they differ, the comment is wrong and the retry timing changes. A test should assert that the retry policy's initial timeout, max retries and backoff still match those numbers.